The calibration page cannot be built or run as part of the app. It still depends on an older host screen, which the other pages no longer use, for shared state: the microphone permission flag, the running calculation, the page switcher, the calibration status and the default sensitivity. It also uses an activity accessor that does not fit the fragment base class in use. I want the meter, band and calibration pages hosted together on one main screen, all sharing the same measurement state, so that calibration and the saved sensitivity work again, and after a successful calibration the user is returned to the meter page.

Right now the calibration fragment reaches all of its shared state through static members of MainActivity1: isPerm, Calc_Thread, viewPager, isCalibrated, Mff and dateCalib. It asks that class to request the microphone. It gets its host through getLifecycleActivity(), both to post UI work from the calibration thread and to cast to the activity. The meter and band fragments already point at MainActivity for the same statics, so the three pages disagree about who hosts them. I don't want one page pinned to a separate class.

What I'll do is build a single MainActivity that holds the three pages in a ViewPager: page 0 the meter, page 1 the bands, page 2 the calibration. The offscreen limit is 2, so all three stay created and share one Calc_Thread. It keeps the same statics the fragments read, including Mff at 16000.0 and viewPager, plus requestPermissionMic and requestPermissionStorage. Then every reference in CalFragment moves from MainActivity1 to MainActivity. I'm choosing to move the fragment to the name the other two already use, not keeping a second host name alive. That leaves one place that owns the statics.

The accessor is the other half. The fragments extend the androidx Fragment, and the host there is getActivity(). The meaning of getLifecycleActivity() on this class is unclear, so I'm replacing it everywhere it's used: in CalFragment, and the same way in SlmFragment and FiltersFragment. CalFragment uses it in several places. One is the mic-permission fallback on the start button. The others are the runOnUiThread calls that show the progress dialog, post the two failure toasts, dismiss the dialog and switch the button visibility. While in FiltersFragment I'll also bind fabFilterExport to R.id.fab.

The behaviour of calibration itself shouldn't change. On start with permission, it unpauses the calculation, bumps stepCal and runs a "Calibration Thread". Without permission, it asks the host for the mic. The measurement resets the SLM first. In each pass it reads element 4 of getL_SlmMax() and getL_SlmMin() and rounds both to 0.1 dB. It fails if their spread DLAF exceeds deltadB, and fails separately on overload. After the loop it reads LAeq from element 6 of getL_Slm(). Confirming scales the sensitivity by 10^((LAeq − newLAeq)/20), rounds it to one decimal and sets it on Calc_Thread. Then it calls viewPager.setCurrentItem(0), which under the new adapter lands on the meter page. When stored calibration data exists, loading it sets the sensitivity from the stored entry and marks isCalibrated true. Otherwise it falls back to Mff and marks it false. On an IOException dateCalib ends up null.

One thing still needs a look. The background thread calls getActivity() to post UI work. If the fragment is detached mid-measurement, that could return null. That was equally a question with the old accessor, and it's worth confirming how the activity's pause handling interacts with a running calibration. I'll also check that nothing else in the project still refers to MainActivity1 or getLifecycleActivity, and that the layout and string resources the new activity names exist.

For tests, I want the project to compile with no remaining reference to the old host. Then the start button without mic permission should call requestPermissionMic on the hosting MainActivity. A successful calibration should set the rounded sensitivity; the comment's example of 50 with LAeq 94.0 against 94.6 gives 46.7. After that the pager should show page 0. A spread above deltadB or an overload should leave the sensitivity untouched. With no stored calibration, the sensitivity should reset to Mff and isCalibrated should be false.